A bookmark on a call in the trace tree needs to survive being saved and reloaded, and it has to point back to that exact call. Today a path can't be written down and rebuilt, so the only option is matching by method. That picks the wrong row whenever the same method is reached through a different chain of calls. The goal is that saving and reloading a bookmark brings back the same call path, and the root path works too. Another call of the same method must not count as a match.

A UniquePath is a chain of edges from the starting path, and the first edge stands for the root itself. Each later edge is one of the outgoing edges of its source node. That means the position of each edge in getFirstNode()'s edge list is enough to describe the path. I'll write those positions comma-separated, skipping the first edge, so a path two calls deep looks like "4,1" and the root becomes an empty string. To find the position, I scan getEdge(k) and compare by identity, because edges are distinct objects even when they lead to the same method. An edge always belongs to its source node's list, so the scan ends. Rebuilding starts from the tree's starting path and calls createChildPath with getEdge of each index. Splitting an empty string gives one empty token, and I skip tokens of zero length so the root round-trips.

Tests and callers reach the start through the tree, so PartialTree and IDynamicTree need a getRoot that returns starting. UniquePath currently imports seat.ui.tree.TreeNode. I want it to extend the partial-package TreeNode instead, so I drop that import. The partial TreeNode then has to implement ITreeNode, which means its string image accessors get renamed to getImageName and setImageName, and TraceViewer has to follow. getPrevSibling and getNextSibling can then return TreeNode directly.

A test should pin down a few things. Building "4,1" from the sample trace serializes to that same string, and constructing it gives an equal path. "1,1", which reaches the same method through another call, must not be equal. The root's empty string must round-trip back to the root.